The sync helper that decides what to do with a failed pending mutation is named as if it answers "retry?", but it actually answers "drop this change?". Every call site therefore reads backwards. It should be renamed so the sync logic reads correctly, with no change in behaviour.

The helper `shouldRetry(exc, attempt)` returns false for an `ApiException` with code 401. It returns true once `attempt + 1 >= 10`, which makes attempt 9 the last one. The tests also expect it to return true for a non-retryable 4xx on the first attempt. In the list-creation path, a true result leads to logging "Discarding pending list creation" and marking the operation completed. In the mutation loop, a false result for a non-retryable error records a permanent failure and breaks. A true result takes the discard-and-log branch. So true means "discard", and the current name inverts that. Anyone reading `!shouldRetry` would think the failure branch fires when we *should* retry.

I am renaming it to `shouldDiscard` rather than negating its result to match the old name. Negating would flip every condition and risk changing the 401 and tenth-attempt behaviour. All three call sites here keep their exact boolean structure. The 401 comment changes to say "never discarded". The other ViewModel's extension-style call, `error.shouldRetry(...)`, needs the same rename, and that extension's definition probably needs a look too. The existing test assertions get renamed while keeping their expected values. They pin down these cases: missing at attempt 0 is discarded, 401 is not, busy at attempt 3 is kept, and busy at attempt 9 is discarded.